The bottom app bar's animation listeners reach into BottomAppBar through single-letter static accessors like a(bar) and f(bar), so nobody can tell what the cradle-offset listener actually touches. It should call clearly named internals instead, keeping the same behavior, so the code can be read and maintained.

Today CradleDrawableUpdateListener's onAnimationUpdate casts the animator's value to Float and passes it to BottomAppBar.a(bar).setHorizontalOffset. It then calls BottomAppBar.f(bar).invalidateSelf(). The names a and f say nothing. From the calls I infer that a returns the top edge treatment that owns the cradle and f returns the MaterialShapeDrawable, and the sibling listeners use f the same way. I am routing every listener through one helper in the same package, BottomAppBarInternals, with descriptive methods: setCradleHorizontalOffset and materialShapeDrawable. That beats renaming accessors on BottomAppBar itself, because the helper keeps all the package-private access in one place.

Behavior has to stay identical. The Float cast remains, so the animator still has to produce floats. The redraw still follows each offset change. The other listeners change the same way, namely FabBackgroundUpdateListener, the mode and attach animator clearers, AnimationStartListener, ActionMenuRestoreListener and SavedStateCreator. A test should check that an update sets the cradle offset to the animated value and invalidates the drawable.